When a live-room test waits for a websocket message that never arrives, the failure gives no useful information. The Member login wait even gives up silently. A failed wait should fail right away and name the member, the awaited message type, and what that member did receive.

Right now the tests wait on the other phone's messages with `waitFor(() -> anchor.last("chat") != null)` and similar calls. If that wait fails, the failure probably says nothing about which message type was expected or what the socket did get. The Member constructor is worse. It polls `last("login_success")` up to 100 times at 50 ms, then carries on without complaint, so a later step breaks in a confusing way. Member already keeps the `got` list, so it is the natural place for the wait. I will give it an `await(type)` that polls up to 300 times at 50 ms. If the message still has not come, it throws an AssertionError built from a `toString` that prints the id and the received messages. That `toString` reads `got` under its lock, because the socket thread writes to that list.

`await` returns the message's data, so callers can use the result directly. I will also use it for the constructor's login wait, for `LiveTestBase.watch`, and for the waits in WatchRoomTest and ReplayTest on `chat`, `light`, `room_close` and `user_enter_room`. Waits on UI state stay on `waitFor`. A test should show that a missing message fails with its type and the member's received list in the failure text.